The callback and helper names used across the publishing fragments carry numeric suffixes such as onSuccess2, onStart2, onActivityResult2, onError2, onEmpty2, onStart3 and JsonUtil.toJson2. These names say nothing about what the methods do, and onActivityResult2 reads like a result handler when it actually launches an activity for a form item. Anyone implementing the uploader or form callbacks has to guess which hook is which. The wanted outcome is descriptive names that say what each hook means, used the same way in every fragment, with behaviour unchanged and the comments that refer to these hooks kept accurate.

Right now each publishing fragment implements uploader and form-host callbacks whose names have numeric suffixes. In this fragment, onSuccess2 hides the progress view and stops when no images were selected, onStart2 is empty, and onActivityResult2 stores the requesting FormItem in activityResultHandler and then calls startActivityForResult. The name onActivityResult2 is misleading because the method starts an activity instead of handling a result. The form is serialised with JsonUtil.toJson2. The numbers probably came from avoiding clashes with framework names like onStart, onSuccess and onActivityResult, but they carry no meaning.

I'm renaming by role. The form-host launcher becomes startActivityForItem. The image uploader's hooks become onUploadStart and onUploadSuccess. The second picker/upload interface that OnlineRetailersAssembleFragment implements gets onPickStart, onPickError and onPickEmpty in place of onStart3, onError2 and onEmpty2. The serialiser becomes plain toJson. I'm keeping onFailure, onEmpty and onComplete as they are, since they already read clearly. I could add descriptive wrappers and leave the old names deprecated, but every implementer is inside the project and is touched anyway, so wrappers would only leave two names for each hook.

Because these are @Override methods, the interfaces that declare them, JsonUtil itself and every caller have to be renamed in the same step. That includes the code that invokes the callbacks, probably in the uploader and FormItem classes, and those still need a look. A stale name would simply fail to compile. I need to check that a toJson without a suffix doesn't already exist in JsonUtil with different behaviour, because a clash there would silently switch which serialiser runs. The comments in this fragment and in RelaseMealFragment, StandardFragment and OnlineRetailersAssembleFragment that mention onSuccess2, onEmpty2, onError2 or onActivityResult2 also need updating, or they will point at names that no longer exist.

Nothing about behaviour should change. A test should confirm that publishing still fires after a successful upload, that the progress view is still hidden on success, failure and empty, and that an activity launched from a form item still sends its result back to the item that launched it. It should also confirm that the JSON body sent with upJson is identical to what the old serialiser produced.